Callers reading a swipe's decode result have to reach the final word list through `words` and the custom-word lexicon through `exclusions`. These names read oddly when the lexicon is used as search context rather than as a list of exclusions. Readers want clearer names that say what each value means, and existing callers must keep working.

`DecodeResult` is a plain holder. Its constructor takes the language, the beam `entries`, the final `words` with their 0..1000 `scores`, the `BeamConfig`, and a `CustomLexicon` named `exclusions`. All of these are `@JvmField` vals, so Java callers may read them as raw fields. Renaming the constructor parameters would break those call sites and any named-argument Kotlin callers. The safer route is to keep the fields and add read-only getters in a class body: `candidates` returns `words` and `context` returns `exclusions`. Neither copies anything, so each one returns the same list or lexicon instance as its field. This matches the `knownWords` getter that `CustomLexicon` gains for `words`.

I also update the KDoc so both names appear next to each other. Other call sites can move to the new names later. Callers probably need a look. A test should check that `candidates` is the same object as `words` and `context` is the same object as `exclusions` on a constructed result.